In SurveyPresenter, the fields and constructor parameters holding the MessageSink and the RenderConfig are named `tracker` and `renderer`. Neither name fits its type: one only forwards text to a sink, and the other only supplies colour settings. This misleads anyone reading the presenter. Rename them to match what they are, with no change in behaviour.

Today the presenter keeps a MessageSink in a field called `tracker`. Its only visible use is in the `onText` callback, which passes text through with `send`. It also keeps a RenderConfig in a field called `renderer`. That object renders nothing. `attach` only reads colour getters from it (text, background, normal and selected UI, accent, button text) to build a SurveyViewConfig. A reader therefore expects analytics tracking and drawing logic where there is none. I want the names to say what the objects are, so I am naming each field after its type, `messageSink` and `renderConfig`. I prefer that to inventing more descriptive names, since the types already describe the roles well.

The rename touches the two field declarations, the constructor parameters and assignments, the `send` call in the text callback, and the six getter calls in `attach`. These are all private fields, and constructor parameter names are not part of the call signature. Callers probably need no change, but I should still search the project for reflection or documentation that mentions the old names. Nothing changes in behaviour: argument order, types and the built SurveyViewConfig stay identical. So I am not planning a new test. The existing tests should keep passing, especially any that check the view config colours and that `onText` forwards to the sink.